The activity map screen's code uses local variable names that mislead. In setDataHeight, the variable called minHeight is actually the tall expanded-list height, and maxHeight is the short 160 dp strip. A comment has to warn readers about this, and the toggle logic is easy to misread. Other locals are just as unclear: object1, options4, and a distance list named listTime. I want these renamed so each name says what the value is. Nothing about how the screen behaves should change: the same heights, animations, marker sizes and filter entries. The goal is only to make the file safe to read and maintain.

The worst spot is setDataHeight. It computes minHeight as 60% of the screen height and maxHeight as dp2px(160). On a normal phone, that makes "min" the larger value. A comment already has to explain that the names are backwards. The code then toggles on that basis. If params.height equals maxHeight or WRAP_CONTENT, it grows to minHeight and animates ofInt(maxHeight, minHeight). Otherwise it shrinks back. The layout listener switches to horizontal paging only when layoutParams.height == maxHeight. Every one of those reads wrong unless you hold the inversion in your head. That is exactly where someone will later "fix" a comparison and break the toggle.

The choice is between swapping the names and picking names by role. Swapping them, so that minHeight becomes the strip, would be correct only because a 60% share of the screen is normally bigger than 160 dp. That assumption is not guaranteed on every screen, so the names could drift back into being wrong. Naming by role avoids the question. I'll use listHeight for the expanded vertical list and stripHeight for the horizontal strip. Those names stay true whatever the numbers are. The explanatory comment can then shrink to a plain description of the two values and keep the 2000 px example.

Every use has to move together. That covers the isMin branch and both sides of the toggle, including the animator start and end values. It also covers the equality check inside the layout listener and the comment there noting that the last frame of a shrink lands on the strip height. The listener captures the local, so it must refer to the renamed variable. All of these are locals inside one method, so nothing outside it is affected. The WRAP_CONTENT case stays treated as the strip state. The first tap still expands the list.

The smaller renames follow the same idea. In the marker-click handler, object1 becomes model; it is the ActivitiesModel looked up in recommendationActivitiesAdapter. In the marker-building loop, options4 becomes options, the Glide RequestOptions that is overridden to 35 dp for the selected position and 25 dp otherwise. In initAdapter, listTime becomes listDistance, since it holds the distance filter entries ("不限", "500m", "1km" and so on). Its first entry is still marked selected before setList. In this file I'm leaving the recommendationActivitiesAdapter field name alone. It really does hold recommended activities here. The misleading copy of that name in the club map fragment is handled separately, where it becomes clubAdapter. The ExploreFragment list of child fragments gets a similar rename, from titles to fragments.

One edge case is name shadowing. Before renaming each local, I need to check that no field or captured variable already uses options, model or listDistance in the same scope. This matters most inside the anonymous listeners and the Glide SimpleTarget, whose onResourceReady checks the generation against markerGeneration. A clash there would compile but silently bind to the wrong value.

No behaviour should change, so a test should pin the existing results rather than anything new. Toggling from the initial WRAP_CONTENT state should set the recycler height to 60% of the screen, set the text to "查看地图" and turn edit mode off. Toggling again should return the height to 160 dp with "查看列表". The isMin path should go straight to the strip with horizontal orientation. Tapping a marker should scroll to that item's adapter position and enlarge it. The distance adapter should start with the first entry selected.